Tapping a note's menu icon, row or lock while that row is being removed or re-laid out can crash the notes list. The click handlers read the row position at tap time, and at that moment the position may not be valid. Such in-flight taps should simply be ignored, so quick taps during list updates never crash the app.

In NotesAdapter each view holder attaches three listeners: the menu icon, rowLayout and lock. Each one calls getAdapterPosition() when clicked and indexes notesData with it, to pass the note's id, and for the menu also the view and the position, to clickListner. Reading the position at click time is right, because it follows moves and removals. But RecyclerView returns NO_POSITION (-1) for a holder whose item has been removed or whose layout is pending. In that case notesData.get(-1) throws. The list is probably cleared and refilled with notifyDataSetChanged in places, which makes such a window easy to hit.

The fix I'm going with is to return early in every listener when getAdapterPosition() equals RecyclerView.NO_POSITION. Falling back to a position cached at bind time would risk acting on the wrong note, so dropping the tap is the honest choice. All three listeners need the guard, and MediaAdapter's image and delete handlers have the same pattern. A test should leave a holder without a position and then tap each view. It should confirm no exception is thrown and no listener callback runs. A normal tap should still pass the right id.